The route classes, states and events use several different helpers for the same null-parameter check and null-tolerant equality: l26.K and l26.w in some places, and CommonUtils, RuntimeChecks or ObjectChecks in others. The helpers have unclear names, and readers cannot tell whether they behave the same way. Every class should rely on the single standard Kotlin intrinsics for these checks, so the code reads consistently and nobody has to work out what each local helper does. Behaviour must stay the same.

In this navigation class, the constructor calls l26.K on bookablePassConfig and on superPassApplication, passing the parameter name as a string. It is probably a not-null parameter check. equals compares both fields with l26.w, which probably means null-tolerant equality. The name l26 is unclear, and sibling classes do the same job through CommonUtils, RuntimeChecks or ObjectChecks. The goal is one vocabulary, so I am switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the field comparisons. I am not adding yet another local wrapper, because that would only add a fifth name for the same operation.

I'm assuming l26.K throws on null with the parameter name and that l26.w treats two nulls as equal. That assumption still needs a quick look before I rely on it, especially for how null is handled. The import goes into each touched file. The same swap is needed across the other routes, states and events that use l26, CommonUtils, RuntimeChecks or ObjectChecks. After that I should check whether any of those helpers are left unused. A test should pin down two things. First, constructing the class with a null bookablePassConfig or null superPassApplication throws, and the message names the parameter. Second, two instances with equal fields are equal, and a change in either field makes them unequal.